Several local names in GMapHelper are misleading or misspelled. The latitude string in the KML coordinate parser is spelled "lattitudeStr", and the SAX handler in parseKml is called "navSax2Handler" even though it is a KmlSaxHandler. These names make the code harder to read and search. Rename them so each reflects what it holds. Parsing behaviour must not change.

The coordinate helper takes a KML "lon,lat[,alt]" string. It cuts the longitude at the first comma and keeps the rest in lattitudeStr. If another comma follows at an index above zero, it drops that third part. It then builds a LatLng with latitude first and longitude second. In parseKml, the handler variable navSax2Handler is an instance of KmlSaxHandler. It is set on the XMLReader, and after parsing its getParsedData() result goes into navigationDataSet. Nothing is wrong with the logic. The names are the issue: one is misspelled, and the other points to some unrelated navigation parser, which confuses anyone reading it.

I'm doing a plain rename to latitudeStr and kmlSaxHandler, matched to the type, with no other changes. I leave the endIdx>0 condition and the argument order to LatLng exactly as they are. Both are local variables, so no callers are affected. The same cleanup fits the nearby classes, where placeholder names such as arg0/arg1 and a capitalised Snippet parameter get meaningful names too. A test needs only to confirm that the parse results stay the same for both two-part and three-part coordinate strings. It should check that latitude and longitude come out the right way round.